Several search controllers hard-code the same values on their own: the 300 ms typing pause and the 10,000-match cap for pattern searches. Each copy can drift from the others. I want every search surface to read these limits from one shared source, so they stay in step.

Right now TextSearchController defaults typingPauseMs to a literal 300. When it decides whether a pattern search is "too many", it checks matches.size >= 10000. ReadiumSearch and PdfSearchController carry their own 300L, and TextSearchRules.find repeats 10000 when it caps and trims results. Nothing ties these numbers together. If someone tunes one, the status banner could claim "too many" at a different count than the finder actually stops at. I'll point the debounce default at PdfSearchRules.TYPING_PAUSE_MS and the cap at SearchPattern.MAX_MATCHES. Those are the pause and cap constants already shared across the readers.

The >= comparison stays exactly as it is, so a result set of exactly the cap still reports too many. It has to line up with TextSearchRules.find, which stops collecting once it reaches the cap. I'm using the fully qualified SearchPattern name because this file already refers to it that way elsewhere. Callers that pass their own typingPauseMs are unaffected. A test should pin down two things. First, pattern results reaching MAX_MATCHES set tooMany, and one fewer does not. Second, the default debounce equals the shared constant.